After a successful submit, the confirmation snackbar should show the same "details updated" text that the other update flows show. Those flows are moving to the shared strings accessor. The submit callback should also close the progress indicator through the call the rest of the app now uses.

Today SubmitResponseCallback calls host.progressHelper.hide() in both onResponse and onFailure. On a successful response it triggers feedback and shows a 2000 ms snackbar whose text comes from getSubmitSuccessMessage() on ApiClient.getStrings. Any other response gets showGenericError(). Sibling callbacks such as ProgressCallback and ProfileUpdateCallback now use getDetailsUpdated() for their success snackbars. This one still uses a submit-specific accessor, which probably no longer fits the strings object they share.

I'll switch the success text to getDetailsUpdated() and change both hide() calls to dismiss(). I still need to check that progressHelper has a dismiss() that does the same job, and that this file's ApiClient import resolves to the same class the siblings now import. The rest of the control flow stays as it is: the progress indicator is dismissed first in onResponse, the generic error covers both failure paths, and the 2000 ms duration is unchanged. A test should check that dismiss runs on success, on an unsuccessful response, and on network failure. It should also check that the success snackbar carries the details-updated text.